In the use case that creates a manager problem task, two local values have names that differ only by a capital letter. One holds a fixed id chosen from the request name. The other holds a contract id, either from params or from the locally stored account. This makes the call to `createManagerProblem` easy to misread and easy to break by passing the wrong value. Each value needs a name that matches what it holds, with no change in behaviour.

In `execute`, the value picked by `when(params.problem.requestName)` is named `BillingAccountId`. It is the fixed id for "problem" and null for "request" and every other name. A second value, `billingAccountId`, is `params.contractId` or, when that is null, `localRepository.getLocalAccountInfo().contractId`. Both go into `ordersRepository.createManagerProblem`. The contract id goes in third, right after the two `clientInfo.clientId` arguments. The capitalised one goes in later, between `params.affectedProduct` and the fixed "9163560817315822819" id. The capital-letter name also breaks Kotlin's lowerCamelCase convention for locals. Since the names differ only by case, a swap at either call site would still compile and go unnoticed.

I'll rename the contract-derived value to `contractId`, because that is what it holds. The `when` result becomes `element`, and its comment will say it is the element value that carries the billing account id. I could have kept a billing-related name and only fixed the case, but then the two locals would still look interchangeable. Giving them clearly different names removes that risk.

This is a pure rename. The `when` branches, the fallback to the local account, the default location for an empty `locationId`, and the argument order all stay as they are. Only the two call-site arguments, the two declarations and the comment on the `when` change, so nothing outside this function should be affected. A test should fix the arguments sent to `createManagerProblem`: with a contract id in params and with null, and for "problem", "request" and another request name. That way any later accidental swap shows up.